The SMS shadow in the main-actions test uses bare numbers for SMS size limits: 160 for the longest single text and each multipart piece, and 153 for pieces that carry a concatenation header. A reader has to already know GSM 7-bit SMS rules to see why these values are right, and they could drift from the platform's own limits. The shadow should state these limits in a self-explaining way that stays tied to Android's definitions, with the test's behaviour left as it is.

The shadowed SmsManager in MainActionsTest works as follows. sendTextMessage records a message only when its text is 160 characters or fewer, which mimics a long single text not getting through. divideMessage uses 160-character chunks when the text fits in one SMS and 153-character chunks otherwise. sendMultipartTextMessage asserts that every part is at most 160 characters and then records the joined text. These are the GSM 7-bit limits. Android already exposes them as SmsMessage.MAX_USER_DATA_SEPTETS and MAX_USER_DATA_SEPTETS_WITH_HEADER, so I will import android.telephony.SmsMessage and use those constants in all three places. I prefer that to defining private constants in the test, because the platform names explain the meaning (septets, with header) and keep the shadow matched to what the real SmsManager expects.

The comparisons must stay exactly as they are: <= for the single-message cutoff and for the per-part assertion. The chunking decision also stays the same, with the full size when the text fits and the header-reduced size when it does not. I should check that those constants really equal 160 and 153 in the SDK the tests compile against, since otherwise the assertions change without notice. No production code is affected. The existing tests should keep pinning down two things: texts longer than one SMS only arrive through the multipart path, and every part respects the per-message limit.